Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers have to remember which number means gone, visible or invisible. Several spots even carry comments explaining the numbers. These calls should read as the named Android visibility states, with behaviour unchanged.

In ActionLambda, the branch handling CustomPaletteColorActivity hides rgbText with setVisibility(8) in one case and shows it with setVisibility(0) in the other. Those values are View.GONE and View.VISIBLE, so behaviour is fine, but the intent is opaque. Other classes do the same thing: ViewClickListener, BannerItemAdapter, CameraColorActivity (which also uses 4 for INVISIBLE), PictureColorActivity, the dialogs and ToolsClickListener. Some carry comments like "8 is View.GONE" only to decode the literal.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it, as ActionLambda does. The constants are compile-time ints with the same values, so the bytecode is equivalent and there is nothing new to test. A build passing is the real check. I also need to map 4 to INVISIBLE, not GONE, so layout behaviour stays the same. The comments that only explain the numbers could be trimmed later.